The result types for cached, empty and successful fetches are scattered across several packages (result, results, loading, outcome, app.result, app.util and others). Callers should all use the single consolidated set in app.paging, so there is one definition to maintain and the code compiles consistently.

CollectionLookupCollector currently imports CachedResponse, EmptyResult, ImportSource and SuccessResult from the result package. It maps cached and empty results to null, so they emit nothing. On success it reads value.data and emits the first collection whose collectionId matches. The consolidated types in app.paging use different names. The sealed parent is FetchResult, and the cached variant there is called ImportSource. SuccessResult exposes value rather than data. The Collection2 element probably exposes id instead of collectionId. The last point still needs a check against app.collection3.

I could rename every usage inside the `when`, but import aliases are simpler. Aliasing app.paging.ImportSource as CachedResponse and FetchResult as ImportSource keeps the local names and the branch logic unchanged. The same aliasing goes into every other Kotlin consumer, so they all read alike. Java callers such as SwapListContinuation cannot use aliases, so their types have to be renamed directly.

The `when` only stays exhaustive if FetchResult's sealed subtypes are exactly these three, and that needs confirming. A test should check that cached and empty inputs emit nothing. On success it should emit only the first collection whose id matches, and emit nothing when no id matches.